ProfileActivity still launches the add-baby and report-loss screens through intent builders and a view-model lookup that no longer match what those screens and the profile view model expose. Editing a child, reporting a loss and adding a new baby from "My profile" should all open the right screen with the child or source screen passed through. Other call sites need the same treatment.

Today onEditChild and onReportLoss take the pending child, resolve it through viewModel?.childModel, and launch AddBabyActivity.createIntent or ReportLossActivity.createIntent. onAddBabyClick uses AddBabyActivity.createNewIntent with the "My profile" screen name. The launch factories on these activities are being reorganised, and the profile view model's lookup is now findChildViewModel. I keep each call site's shape and change only which function it calls. Editing an arrived child goes through AddBabyActivity.forArrivedBaby. Adding from profile goes through forArrivedBabyFrom with a null child and the screen string. Reporting a loss uses ReportLossActivity.newIntent. I could add a shim in ProfileActivity, but that would hide the mismatch, so I call the activities' own factories directly.

The early returns stay as they are. The pending child is still consumed even when no model comes back, as the comment says, and a null viewModel still aborts. The request codes and the analytics call don't change. Other code changes alongside this: BabyArrivedFragment, the deep-link worker, PollActivity and the daily-reads adapter. The signatures of forArrivedBaby and forArrivedBabyFrom still need a look, and so does how they handle a null child. A test should check that each action starts the expected activity with REQUEST_ADD_BABY or REQUEST_REPORT_LOSS. It should also check that a missing child launches nothing and still clears the pending child.